The "command_line" aspect alias is hard-coded as its own constant in CommandLineNodes. If the alias elsewhere changes, deleting command nodes could silently stop cleaning up their command-line edges. The class should use the aspect's single canonical alias instead of its own copy.

CommandLineNodes keeps a package-private constant LINE_ALIAS set to "command_line". The deletion path uses it: it looks up the aspect through SubAspect.findByAlias, then removes rows whose parent_uid or child_uid points at the deleted nodes' unindexed ids. If the alias registered for the aspect ever differs from this copy, findByAlias returns null. The null check then skips cleanup without any error, which leaves dangling edges. The aspect class ai.aspect.impl.CommandLine probably already exposes an ALIAS constant, so I'll reference CommandLine.ALIAS and drop the local constant. I won't mirror it or point CommandLine at this class, because the aspect should own its name.

I still need to confirm that CommandLine.ALIAS exists, is accessible, and equals "command_line". I also need to check that nothing else in the package reads CommandLineNodes.LINE_ALIAS, since it was package-visible. A test should delete a command node that has command-line edges and assert that those edge rows are gone afterwards.